Several callback interfaces are named after lifecycle events they don't represent. The one this dialog implements, Destroyable, actually carries the share action, and PageConfig even warns that its field is "typed Destroyable, despite its name." Rename these interfaces so readers stop being misled.

RankBeyondDialogFragment, which shares the ranking result on confirm, implements Destroyable. Judging from HomeView, whose implementation of it is a share() override, the interface is really the share callback. Elsewhere, PageConfig stores an implementer in resetHandler, a field whose own comment admits the type contradicts its name. Similarly, StartResumeListener holds favorite handlers (primaryLifecycle and secondaryLifecycle), and StopListener backs stopHandler. Renaming the interfaces and fields to match what they do is cheaper and clearer than adding more explanatory comments. Splitting into new interfaces would add churn for no behavioural gain.

For this dialog the work is only the import and the implements clause. Its share behaviour should stay the same. Every other implementer has to change in step: BaseFragmentWrapper, SpecialDownloadPage, HomeView, ForumWebPageFragment, MyThreadsFragment and MenuController. So do the PageConfig field assignments. HomeView's misnamed pageTitle, which holds a stat column, also gets a name that matches its contents. No logic changes, so the main check is that everything compiles. A test could confirm that sharing from this dialog, and from pages registered through pageParams, still reaches the same handler.